The home screen's albums tab lists albums, but nothing checks that its per-album menu actually works. Opening an album's menu and choosing "add to queue" should put every song of that album into the playback queue. A regression here would go unnoticed, so this flow needs an end-to-end guard.

HomeTabsTest already starts the home screen and checks what each tab lists: artists on tab 5 and genres on tab 6, each as one "name | N songs" row. The albums tab at index 4 is an AlbumsFragment. Its row should show "First Album | 2 songs", and each row has an iv_album_menu button that opens the fragment's selector sheet. That sheet exposes bsOptionsAddToQueue. I want a test that taps the menu and then the queue option. It should confirm that both of the album's songs reach the repository queue.

Queueing probably runs off the main thread, so the test must poll. The idleUntil loop reads repo.getQueueSongs() on a separate thread, joins it, and waits until two titles appear, because the repository call likely can't run on the main thread. The queue order isn't guaranteed by the menu action. So I compare the set {"Morning Song", "Evening Song"} and ignore order, and the size check catches duplicates or a song that is missing. I also need to import AlbumsFragment.